There is no test that the "Skip network setup?" confirmation can be answered with the remote alone. On a TV with only a D-pad, a user has to be able to move focus to "Skip" and press it, and the test harness should be able to show that they can.

Today `SetupHost.press` only sends the key down and key up events to the front activity. When no view consumes an arrow key, nothing moves focus. On a real device, Android's input stage does a focus search in that direction and moves focus. Because the harness skips this, a test that steers with DPAD_DOWN through a dialog's buttons cannot work. So I am making `press` do what Android does: check whether the down event was handled, map the four D-pad keys to `View.FOCUS_*`, call `focusSearch` from the currently focused view, and call `requestFocus` on whatever it finds.

This only happens when the key went unhandled, a direction applies, and something has focus. That way, views that take arrow keys themselves keep working as before. The new test goes to the confirmation screen and presses down twice, from the first focus to "Go back" and then to "Skip". It presses center and checks that the prompt has gone. This pins down the focus order as well as the skip action.